The messaging module still logs through the generic `Logger2` facade. Messaging code, including the dialog-close failure path in `CloseDialogCallback`, should log through the messaging module's own logger. That keeps messaging output consistent and routed the same way everywhere. Log text, tags and error codes must not change.

In `CloseDialogCallback`'s failure handler, the code parses the status code from the exception message. On a 400 it calls `Logger2.errorInFlow` with the "Messaging" tag, `FlowTags.DIALOGS` and `ErrorCode.ERR_00000074`, then runs `ResolveConversationCommand` to close the whole conversation. The need is consistency. The same replacement of `Logger2` by `MessagingLog` is happening across the messaging classes, such as `QueryMessagesIncaCommand`, `DialogRecord` and `MessagingManager`. Leaving this callback on the old logger would split messaging output between two facades.

The change is only a receiver swap. `MessagingLog.errorInFlow` takes the same arguments: tag, flow tag, error code, message and throwable. So the message and error code stay the same, and so does the escalation to resolving the conversation. I probably need to fix the import here and check that `MessagingLog` is reachable from this package. Other `Logger2` callers in the module still need a look. A test can force a 400 failure and check that `errorInFlow` is called with `ERR_00000074` and that the conversation is resolved. Other status codes should skip both the log call and the escalation.